On the CA history wall, the wall text is replaced with a live countdown every second, so the history wall's own message gets overwritten. The countdown should appear only on the attempts wall, and the history wall should keep its fixed message.

Right now, when the wall shows, I compute firstTimeDifference from the first CA attempt time plus the remote-config day count, minus the current time. I then start a CountDownTimer that ticks every 1000 ms. Each onTick builds day, hour and minute strings from the plural resources and rewrites the text. That happens no matter which wall is up, so the history wall's message is lost after the first tick. The isForAttemptsWall flag is already in scope, so I can branch on it.

I could avoid creating the timer at all for the history wall. But onFinish and the other timer handling probably still matter for both walls and need a look, so the smaller change is to return early from onTick when isForAttemptsWall is false. I'll update the comment to match. A test should check that the history wall text stays the same across ticks, while the attempts wall still updates.